The icons in the composable lambda bodies (edit-mode exit, control pad close, ES-DE setup close, crash log copy and delete, folder picker, clear path, add/remove ROMs folder, change app) do not come from the standard Material icon set. They come from unclearly named helpers under `y0`. Reading the code, nobody can tell which glyph appears where. The same helper name can also mean different icons in different files. I want every one of these icons to be a clearly named standard Material filled icon matching its label, with sizes, tints and content descriptions exactly as they are now.

Each branch of `ComposableLambdas2.invoke` picks a body by `variant`, casts the second argument to `Composer`, and draws one `Icon`. The image comes from calls such as `y0.w_2.a()`, `y0.y_2.a()`, `y0.b0_2.a()`, `y0.o0_2.a()`, `y0.v_2.a()`, `y0.b_2.a()` and `y0.g0_2.a()`. These names say nothing about the picture. Only the content description next to each call hints at what the user sees. That is the whole problem: the visual meaning is hidden behind opaque accessors, so reviewing or changing an icon means guessing.

I map each call site from what it is for, not from the accessor name. Variants 2, 4, 5, 17 and 26 all use `w_2`, and each one's description is about exiting, closing or removing, so they become `Icons.Filled.Close`. Variant 19 copies crash log details and gets `ContentCopy`. Variant 20 deletes a crash log and gets `Delete`. Variant 23 selects a folder and gets `Folder`. Variant 24 clears a path and gets `Clear`. Variant 25 adds a ROMs folder and gets `Add`. The fallback branch serves variant 29 and any unmatched variant, and its "change" action gets `Edit`.

I can't do this with a blind find-and-replace per `y0` name. In this file `y_2` is the copy icon. In the related files being converted alongside, `y_2` sits where Delete or Close is meant. So the same name stands for different glyphs depending on where it is used. Matching on accessor names would draw the wrong picture, and each site has to be decided from its own description string. Wrapping the `y0` calls in better-named local helpers would also not help much. It adds another layer when the standard `Icons.Filled.*` vectors already describe themselves.

Everything else in each call stays as it is. That covers the `stringResource` descriptions, the literal "Select folder" and "Clear path" strings, the sizes (24, 28, 20, 14 and 16 dp in the various branches), and the tints: White, Gray, accent, and red at 0.7 alpha. The fallback branch keeps its role for unmatched variants. This change only swaps image sources. I add imports for `Icons` and the seven filled icons I use.

Beyond this file, the same swap is happening in the other lambda holders and in the options and delete dialogs. Any remaining users of these `y0` accessors should get the same per-site treatment. After that, the `y0` helpers may be unused, but that still needs a look across the project. `ContentCopy`, `Folder` and possibly `Edit` may live in the extended Material icons artifact rather than the core one. The build dependencies need checking so these imports resolve.

For tests, I would pin down which vector each variant draws, since that is the behaviour that changes. A compose UI test could render each variant, find the node by its content description, and check that the image is the expected named vector, for example by comparing the `ImageVector` name. The fallback should get its own case, with an out-of-range variant showing the Edit icon. Screenshot tests for the close and delete variants would also catch any accidental change to size or tint.